Several screens this app only routes to, such as payment options, chat, checkout, order creation and customer editing, each copy the same layout and title-setting code. Only the title differs. Setting up one of these screens should mean naming its title once, so the copies cannot drift apart.

Today PaymentOptionFragment extends BaseFragment. It returns R.layout.fragment_routed from getLayoutId. Its initViews reads R.string.title_payment_options, puts it in txt_screen_title and calls MainActivity.updateTitle(title, false). ChatFragment, the three checkout fragments, CreateOrderFragment and CustomerUpdateFragment repeat that body word for word with a different string resource. I'm pulling the shared body into an abstract subclass of BaseFragment in the base package. That subclass owns the layout and initViews, and each screen supplies only its title through an abstract getTitleId. A constructor argument or a Bundle key could carry the title instead, but newInstance already builds these fragments and CustomerUpdateFragment puts its own arguments there. An overridden method keeps that untouched.

Each routed fragment then drops its View, TextView, MainActivity and BaseFragment imports. Bundle stays, because newInstance still uses it. Behaviour should not change: same layout, same text in txt_screen_title, same updateTitle call with false. A test should confirm that each screen shows its own title, and that the three checkout variants still share title_checkout.